Gender and handedness are stored as bare 0 and 1 all over the account, sub-user and training screens. Nothing says which value means male or right-handed, so readers have to guess and a mix-up is easy. These spots should use named meanings, and behaviour must not change.

Right now AddSubUserInfoActivity builds its default User with setGender(0) and setHanded(0). Other places follow the same convention. BaseAccountActivity maps 0 to the first selection and 1 to the second. The save paths in MyAccountActivity, CompleteProfileActivity and AbsSubUserInfoActivity store 1 as left and collapse every other value to 0. The without-sensor screens treat 1 as left-handed. The numbers carry meaning only through nearby comments, so a wrong literal would compile quietly. I'll refer to the BaseballSettings2 constants in BaseballStorage instead: GENDER_MALE, GENDER_FEMALE, HANDED_RIGHT and HANDED_LEFT. The grip defaults already come from that class, so the code stays consistent. An enum would also fix this, but it would mean changing the int fields on User, which is more than I need.

This has to be purely a rename. I need to check that the constants hold exactly the old values: male and right as 0, female and left as 1. If they don't, stored users would be misread. Files that don't yet import BaseballStorage need the import. A test should confirm that a default sub-user still has gender 0 and handed 0, and that non-1 handed values still save as right.